Legacy push notifications from PushService do not work in two ways. A push server address and port set in advance are overwritten on startup by the main server address and the port resource, so the service cannot reach a push server configured elsewhere. The notification's tap intent also lacks an explicit mutability flag, which Android 12+ rejects. Both must work so that tapping the notification opens the pushed book.

Two separate things are wrong. The first is in the notification. The contentIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare whether it is immutable or mutable, or creation fails. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The second is in the address setup. It copies PLUGIN_SERVER_ADDRESS, or spareServerAddress if that is empty, into PLUGIN_PUSH_SERVER_ADDRESS. Then it parses R.string.pluginPushServerPort into PLUGIN_PUSH_SERVER_PORT. It does this every time, so any push address and port that were set beforehand get replaced.

I could just drop the fallback. But installs that have no push address still depend on it. So I record whether PLUGIN_PUSH_SERVER_ADDRESS is non-empty before touching anything, and skip both assignments when it is. The address and port travel together, because keeping a preset address with the resource's port would be a broken pair. A test should unlock the device with the push switch on and start the service. It should then wait for one notification, check that its contentIntent is immutable, and check that it targets the expected activity with the pushed bookid, contentname and feeChapterid extras.